The Gaia earbud test class has its own private helper that walks a view tree and collects the text of every visible TextView. The Bes earbud test already does the same job. Having two copies means a fix or change to how on-screen text is gathered can land in one test class and not the other. I want the Gaia tests to use the single existing helper, with no change in what they assert: the battery percentages on the main screen and the text of the latest dialog.

Today `GaiaEarbudTest` defines a private static `texts(View)`. It starts a fresh list, adds the text of a `TextView` only when `isShown()` is true, and recurses through `ViewGroup` children. Three places use it: the battery test waits for "75%" and then asserts "60%" on the main activity's decor view, and `dialogShows` checks the latest `ShadowDialog`'s decor view. `BesEarbudTest` probably has an equivalent `texts` that takes an accumulator list. I still need to confirm that it is static and reachable from this class, that it applies the same `isShown()` filter, and that it returns the list it fills.

Rather than keep a second copy, I'll call `BesEarbudTest.texts(view, new ArrayList<>())` at each call site and delete the local helper. Each call needs its own fresh list, because the helper appends into whatever list it is given. That includes the assertion line, which calls it once for the failure message and once for the check. The other choice is moving the helper into a new shared utility class. That is cleaner in the long run, but for a single duplicate, reusing the existing method is the smaller step.

With the local method gone, the `ViewGroup` import is no longer used and should go. `ArrayList` is still needed. I'll leave `View` and `TextView`, and should check whether `List` is still referenced elsewhere in the file. No new test is needed. The existing battery and dialog assertions should pass exactly as before, which shows the shared helper behaves the same, including skipping hidden views.